The fence-setting tests build everything for themselves. They run the main looper by hand before picking a region row, click views without running the looper afterwards, and look up the last server call through inline index arithmetic. The alarm and fence screen tests are meant to share one base for opening screens, tapping, waiting and checking what opened next. These tests bypass it and import the helpers statically instead. The goal is for the fence overview and region-fence tests to use the shared base, so that every screen test taps, idles and checks the server in the same way.

Today FenceSettingActivityTest extends AppTest and pulls open, next, text and withBike as static imports from a final helper class, AlarmFenceScreens. The test's own tapRegion looks up the RecyclerView, idles the main looper through shadowOf(Looper.getMainLooper()), and clicks rl_span_region on the chosen row. Elsewhere the test clicks rl_span_custom_fence_setting and rl_span_fence_setting with a bare performClick and never idles afterwards. At the end it reads the last call as calls.get(calls.size() - 1) into a local State.Call before comparing method and path.

The shared helper is becoming an abstract base that extends AppTest. That base has idle, a tap that clicks and then idles (ButterKnife refuses a second click until the looper has run), a lastCall, and an open that idles after setup. It also gets an @After that clears GeocodeSearch addresses. New alarm-screen tests already extend it, so this test should as well. Then the static imports, the Looper and shadowOf imports, and the direct AppTest import can all go.

The region loop is where the looper matters most. Each pass clicks rl_span_fence_setting on the same overview activity. Without an idle between passes, the second pass's click could be swallowed by ButterKnife's debounce, and next would find nothing. Switching both overview clicks to tap fixes that. tapRegion keeps its own helper because it clicks a view inside a row, not a view by id on the activity. It now calls idle() first, so the adapter has laid out its view holders before findViewHolderForAdapterPosition runs. I keep the RecyclerView cast inline. I keep the region clicks as a direct performClick with no idle after them, because the waitUntil that follows has to see the screens finish.

There are a few small tidy-ups with no change in meaning. The districts array becomes an inline array in the for loop. The lambda over last.isFinishing becomes a method reference. The final call check becomes lastCall().method plus lastCall().path. Since lastCall reads the list again each time, the two reads could differ only if a call landed between them. By that point every waitUntil has finished, so that is acceptable.

One thing needs care. next now also falls back to the activities AppManager knows about when the application has no next started activity. That matters here because the overview and province screens start activities through themselves. Before, this probably worked only by chance of how Robolectric records starts. open also idles now, which is harmless for these tests: the first test still waits on tv_ad_region_fence showing no_set, and the second still waits for the first server call.

The tests should still pin down the same facts. Both overview entries open their modify screens with the bike's id under extra_equipment. Choosing 桥西区 and then 新华区 finishes all three picker screens. The bike's region name updates, the set_success toast appears, and the overview's label shows the district. The final adcode is 130105. The last request is PUT /v1/fence/updateRegionFence, and an addRegionFence call carried the name 桥西区.